The secondary constructor of `Hit`, which builds a hit from a `Message`, casts `baseLogging.value` to `BaseLoggingComponent` three times. This clutters the code and repeats a type check. The casts should go, with every field and the failure cases unchanged. Similar needless casts elsewhere should go too.

The constructor reads `appVersion`, `appName` and `deviceId` by casting `baseLogging.value as BaseLoggingComponent` each time. `type` is fixed to "FA" and `os` to "Android". The casts are only needed while `baseLogging` hands back a looser type. If its lookup yields a `BaseLoggingComponent` itself, they become no-ops. I still need to confirm that `baseLogging.value` is typed that way. If it isn't, dropping the casts won't compile. I prefer putting the type in the lookup over a local `val` holding one cast result, because callers then get a typed value everywhere. The same cleanup fits `layoutParams as ViewGroup.LayoutParams` in the binders and the `ViewModelStoreOwner` cast in the store-owner provider.

The two failure modes stay, but they move. A component of the wrong type now fails inside `baseLogging`'s lookup rather than at this constructor. Reading before `initialize` still fails on read. I'll reword the KDoc to match. A test should build a `Hit` from a `Message` after initialization. It should check that the three values come from the component and that "FA" and "Android" are still set.